On the store details screen, the Copy button on a coupon card does nothing, so shoppers have to retype the code at checkout. Tapping Copy should put the coupon's code on the clipboard, confirm that it was copied, and record an analytics event so copy usage can be measured.

The store details list sends its item interactions through a when on an event code in StoreDetailsFragment. A coupon card tap already opens CouponViewBottomSheet with the storeId and storeName, but no branch handles the Copy action on the card, so the event is dropped. I'll add a branch for 3031, the code the coupon item probably emits for Copy (that is worth confirming in the adapter). It casts e.entity to CouponOfferListUiModel the same way the neighbouring branches do, logs a CleverTap event "Coupon_Code_Copied" with Page "Shop_Front", Coupon_Id and Coupon_Code, and then calls the shared copyToClipboard helper from core utils with hostContext and a "Copied" message. Using the helper keeps the clipboard and toast behaviour the same as elsewhere. I won't write to ClipboardManager directly here.

The test should tap Copy and check that the clipboard's primary clip holds "SAVE50". It should then tap the card itself and confirm the bottom sheet still opens, so Copy and the card tap stay separate.